In several RecyclerView adapters, the inflated row view in onCreateViewHolder has a misleading name. Here it is customViewHolder; elsewhere it is inflater or holder. Readers take a plain View for a holder or an inflater. The name should say what the value is, and it should be the same in every adapter.

In WithdrawalAdapter.onCreateViewHolder, LayoutInflater.from(context).inflate(R.layout.transaction_view, parent, false) returns the row View. That View is stored in a local named customViewHolder and then passed to CustomViewHolder. Because the name matches the holder class, a reader can think the holder is built twice or wrapped around itself. The same mismatch shows up in the FAQ adapter, where the local is called inflater, and in NotificationAdapter, where it is a var called holder. I want one name for this everywhere. itemView fits because it is the term RecyclerView.ViewHolder itself uses for the row view.

Only the local is renamed. The inflate arguments stay as they are: parent is still passed and attachToRoot is still false. Behaviour cannot change, so no new test is needed, and an existing test that binds a row would still cover it. In the notification adapter I will also change var to val, since the reference is never reassigned. The other adapters in the project probably follow the same pattern, and I still need to check them.